Java view models and listeners start coroutines by calling the library's `launch$default` helper on `kotlinx.coroutines.BuildersKt`. The default country selection in `ChallengeShippingViewModel` should start through the project's own plainly named `launch` entry point instead, with the same arguments and behaviour.

Today the constructor of `ChallengeShippingViewModel` ends by calling `BuildersKt.launch$default` from kotlinx.coroutines. It passes the view model scope, a null context, start 0, a new `SelectDefaultCountryLambda` and the mask 3 that marks the null and 0 as defaults. The `$default` name is awkward to read from Java, and other call sites in the codebase are moving to a project-level `BuildersKt` with a `launch` method. Sibling files import it from different packages, and this view model uses the one in `builders`, as `ChallengeCoachViewModel` does. I swap the import and rename the call. I keep every argument, including the trailing 3 and null, so the call means the same thing.

The launch must stay the last statement in the constructor, because the lambda reads `countries`, `savedState` and `mutableIsUnitedStates`. I don't change that order. I still need to check that `builders.BuildersKt.launch` takes the same parameter list and applies the mask the same way. A test should pin that a new view model with no saved country selects the first one, as the lambda's comment describes.